When the app restarts, the local account forgets the user's nickname and QQ number. The withdrawal flow needs a QQ number to be filled in, so after a restart that number is lost. The nickname and QQ number the user set in the app should survive a restart.

AccountBinder already restores a stored profile, and its loadUserInfo reads it back at startup. Nothing writes the current user's nickname and QQ into that profile, so edits made in the app are gone the next time it starts. I want a saveUserInfo(Context) that takes the user from LoginManager.getInstance().getUser() and updates the JSON stored under KEY_PROFILE in AccountUtil.prefs. It has to merge into that JSON and not replace it, so any other fields loadUserInfo depends on are kept. An empty profile starts as a new JSONObject. A JSONException only gets logged, so a damaged profile cannot crash the caller. I write with apply() so the caller does not block.

One edge case: if nobody is logged in, getUser() returns null and the method would fail. Callers should probably call it only once a user is set, and that needs a check. The callers, such as the screen where the QQ number is entered, still need a look to make sure they call it after changing the user. A test should save a nickname and QQ, then reload with loadUserInfo, and check that both come back and that the other profile fields are unchanged.